TipsViewModel, like its sibling view models, declares its observable state and Rx callbacks with unclear short type names (p_2, c, b). That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX LiveData and RxJava types instead, so the view model reads like ordinary Android code and stays consistent with the other view models being updated.

Right now recommendedMedias, advertisement and loadResult are typed as p_2 and built with new p_2<>(), and getAdvertisement returns p_2. The response callback passed to .y(...) is an anonymous c<Response<TipsBean>> with an accept method, and the job handle is typed b. From how they are used, p_2 is an observable value holder, c is a consumer and b is a cancel handle. So the fitting standard types are MutableLiveData, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am doing a plain type-for-type swap rather than adding aliases or wrappers, because the goal is readability and matching the other view models, not a change in behaviour. The callback logic stays as it is, and loadResult is still set for every response, even when data is null.

Because these are public fields and a public getter, any fragment or adapter that holds them as p_2 must switch to MutableLiveData too. Those callers still need a look. The loadJob field is still declared as b after its import goes, so it has to become Disposable, or the file will not compile. The short calls on these objects, such as .d, .y and .K in the request chain and similar ones elsewhere, probably need checking against the real API names. A compile of the module is the first check. After that, a test should confirm that a response with null data still sets loadResult, and that observers of advertisement still receive values.